The effects remote data source still depends on the old effects-specific resource manager, an effects-local Resource result type and an unclear accessor on the cloud response. The rest of the SDK now shares a single resource manager, a common Resource type and a response that exposes its effect list by name. This source has to line up with them so it compiles and its results fit the repository's shared result type.

EffectsRemoteDataSource takes an ArEffectsResourceManager from ar.quabetra and returns app.effects.data.Resource. When it fetches the effect list, it reads the entries through responseModel.a(), an accessor whose meaning is unclear. The shared pieces now exist: ArResourceManager in ar.quabetra, a sealed Resource in app.data with Success and Error, and a RemoteEffectsResponse whose effects property is a list of RemoteEffect. EffectMapper.toArEffect takes exactly those entries. The repository interface also returns app.data.Resource. So the simplest fix is to switch the imports and the constructor type to the shared ones and map over responseModel.effects, not add adapters between the old and new types.

The constructor parameter names stay effectsApi, arEffectsCloudUrl, arEffectsResourceManager and ioDispatcher, because the DI module passes those names. The field keeps its old name while its type changes. If the cloud sends no list, effects defaults to empty, so Success carries an empty list. Any other place that uses the old Resource or resource manager probably still needs a look. A test should show that a mocked response with entries gives Success with mapped ArEffects of type 1001, and that a failing API call still ends up in the error path.